The stored-flow service has two problems. First, `insertStoredFlow` writes a row straight into the stored-flow table. It skips the shared save path that other code uses for stored flows, so any common handling on that path, such as defaults or timestamps, can be missed or drift apart. Second, `getFirstStoredDate` loads every recharge flow for a merchant into memory just to find the earliest create time. That gets slow and heavy for merchants with a long history. Recording a flow should go through the same logic everywhere, and the earliest recharge date should be found without loading the whole history.

Right now `insertStoredFlow` copies the `InsertStoredFlowCommand` into a fresh `AutoStoredFlow`, sets the create time to now by hand, and calls `autoStoredFlowMapper.insertSelective`. A stored-flow inner service already exists, `StoredFlowInnerService`, with a `save` method that takes a `SaveStoredFlowCommand`. Having one write path for flows matters more than saving a few lines here. So I'll wire that inner service into `MbrStoredServiceImpl`, copy the incoming command into a `SaveStoredFlowCommand` with `BeanUtils.copyProperties`, and delegate. I'm also dropping the explicit create-time assignment. I still need to look at whether the inner `save` sets the create time, so that inserts through this endpoint don't end up with a null timestamp. The copy is by property name, so I also need to check that `SaveStoredFlowCommand` has the fields callers set on `InsertStoredFlowCommand`. Any field that doesn't match will be dropped silently.

`getFirstStoredDate` builds an example filtered on merchant id and type equal to `StoredFlowEnum.RECHARGE.value`. It selects all matching rows, maps each to its create time, and takes the minimum in Java, returning null when there are none. For a busy merchant that pulls a large result set only to keep one value. I'd rather push the aggregation into SQL. `StoredFlowDalMapper` is the place for custom queries, so it gets a `getFirstStoredDate(Long merchantId)` returning a `Date`. The mapper XML needs a matching statement, probably a MIN over create_time filtered by merchant and the recharge type. A MIN over zero rows yields null, which keeps the current "no recharge yet" behaviour.

One subtlety in the old code: if any matching row had a null create time, the Java `min` with `Date::compareTo` would probably throw. SQL MIN ignores nulls, so the new path is more forgiving. The type filter must stay exactly the recharge type. Otherwise refunds or consumption would shift the date.

Tests should pin down several things. Inserting through `insertStoredFlow` should persist the command's fields and a non-null create time. `getFirstStoredDate` should return the earliest recharge's create time. It should ignore non-recharge flows and other merchants' flows. It should return null for a merchant with no recharges.